The floating icon works out the screen's horizontal midpoint for its edge snap but keeps it in a variable whose name says it is a Y centre. Nearby layout code also uses raw numbers and vague names. Rename things so they say what they hold, without changing behaviour.

In FloatingIcon, after a drag ends, I compare the icon's centre (xOffset plus half of iconSizePx) with screenWidthPx / 2f. The result decides whether the icon animates to minXFloat or maxXFloat. The value is a horizontal midpoint, but it is stored as screenYCenter, so anyone reading the snap check would think a vertical coordinate is involved. I am renaming it to screenCenterX and keeping the same expression. The comparison stays a strict less-than, so an icon centred exactly on the midpoint still goes to maxXFloat.

I am making the same kind of cleanup in GameScreen. The magic orientation 2 and the SDK numbers become named constants. safeTop and safeInset become iconYOffset and edgeSnapInset, which match the spec fields FloatingIcon already reads. The log text keeps its labels. Nothing here changes behaviour, so a test only needs to confirm that both edges are still picked on either side of the midpoint.